The invoke override on StateMachineLambda names its parameters p1 and p2, and its doc comment refers to them by those names. That hides what each argument is. The parameters should have descriptive names, and the comment should match them, so the method can be read without tracing into create.

Right now invoke(p1, p2) casts p2 to Continuation<*> and passes both arguments to create. It casts the result to StateMachineLambda and calls invokeSuspend with Result.success(Unit). The comment explains that p2 has to be a Continuation or the cast throws. It says p1 reaches the new instance only where create stores it, and that success(Unit) makes the label 0 throwOnFailure a no-op. The names are just positional, which is the whole problem. The same cleanup is happening in related lambda classes, where invoke parameters get names that say what they hold.

I'll rename the parameters to value and continuation, to match create's own first parameter, value. Then I'll rewrite the comment to use those names. The casts, the call order and the Result.success(Unit) start stay exactly as they are, so nothing changes for callers. Kotlin lets callers pass arguments by name, so any call to invoke that names p1 or p2 would probably break; that is worth a quick search. A test only needs to confirm that invoke still creates a fresh instance and runs it. It should also confirm that passing something other than a Continuation as the second argument still throws on the cast.